Umeng analytics event IDs are typed as string literals at every MobclickAgent.onEvent call. This includes the navigation-pick event fired when a map POI is tapped. A typo in any one of them would silently split or lose the statistics, so the IDs should be defined in one shared place.

Right now onMapPoiClick in SearchAddressMapFragment calls MobclickAgent.onEvent with the literal "event_navigation_pick" whenever a non-null MapPoi arrives. The other screens do the same with their own literals: the main tab, personal center, home buttons, search line and site, nearby line, search bus click, and news item. Nothing checks these strings, and some repeat, such as "event_home_main_button" in three branches of HomeHeadView. A misspelling would go unnoticed until the dashboard showed a stray event.

I'm adding a UMengAnalyticsEvent holder in the utils package and referencing UMengAnalyticsEvent.EVENT_NAVIGATION_PICK here. The other call sites switch to their matching constants. I'm using plain static strings rather than an enum because onEvent takes a String. Each constant's value must equal the old literal exactly, or the historical data breaks. A simple test should check each constant against the expected string. The map and title parameters stay as they are.